In the activity detail editor, returning from the image picker or the text editor can crash the app. This happens when the item being edited is no longer in the list. In that case the result should simply be dropped. The list should still refresh and the edit should still be marked as changed, instead of the app throwing an exception.

In onActivityResult, both the image branch and the text branch call mItems.set(mItems.indexOf(mModifyData), ...) directly. If mModifyData is no longer in mItems, indexOf returns -1 and set throws an IndexOutOfBoundsException. That can probably happen if the list is rebuilt or the item is removed while the picker or editor is open, or if mModifyData is stale. The image branch already skips the replacement when the picker returns nothing, but it never checks the index. The text branch has no guard at all.

I'll compute the index once per branch into a local and only call set when it is >= 0. For the image branch I fold that into the existing bean check. notifyDataSetChanged and setting dataChanged on an ActivityDetailEditFragment parent stay unconditional, which matches how the empty-picker case already behaves. I'm not adding the item back when it's missing, because I can't tell where it should go. A test should give each request code a result while mModifyData is absent and confirm there is no crash and mItems is unchanged. It should also check that the normal case still replaces the item at the same position.